When a view is added or removed inside a textbox, endnote or footnote section, the lookups that find the owning section carry casts that probably do nothing. They probably add compiler warnings, and they could quietly turn a type mismatch into a silently skipped update. I want these lookups to use the section maps' own types directly. Behaviour must stay the same: inline textboxes are checked before float textboxes, and note sections are found by id.

In `handleViewUpdated`, the textbox branch looks up `view.parentSectionId` in `currPage?.inlineTextBoxes` and falls back to `currPage?.floatObjects?.textboxes`. Each lookup is cast with `as? CanvasTextBoxSection`. The endnote/footnote branch casts its `noteViews` lookup with `as? CanvasEndNoteFootNoteSection`. `handleViewRemoved` repeats the textbox casts, but its note lookup already has no cast and is passed straight to `removeViewData`. That suggests `noteViews` already yields the right type, and I would expect the textbox maps to as well. I still need to confirm the declared value types of all three maps before relying on that. If they match, the casts are probably redundant and only produce warnings. Worse, a safe cast would hide a real mismatch by returning null, and then `children?.put` would silently do nothing.

I'm dropping the casts rather than suppressing the warnings. That way a future type change fails to compile instead of failing quietly at runtime. Precedence matters here: `as?` binds tighter than `?:`, so once the casts are gone the fallback order stays the same, with inline first and float only when the inline lookup gives null. `put` and `removeViewData` receive the same objects as before. A test should pin down four things: a view lands in the inline textbox's children when that section exists, it falls back to the float textbox otherwise, it lands in the note section's children, and removal clears the view from each of these sections.